The shared app-state object has fields and accessors whose names don't match what they hold. For example, setCount holds the last drawer item, getResults holds the wishlist, getAreas holds purchases, and setAlerts holds route tags. The comments are the only thing explaining what each one means, which makes the fragments hard to read and easy to misuse. Rename them so each name says what it stores, with no change in behaviour.

The favorites fragment talks to shared state in three ways. It calls setCount with R.id.nav_favoritos when building its view, and with R.id.nav_mapa after replacing R.id.frame with the map fragment. It also calls getResults inside the grid click handler to look up the tapped item's type and slug by position. In AppState, count is really the id of the last drawer item and results is really the wishlist. Only the inline comments say so. The purchase-history fragment reading getAreas and calling setAlerts, and the map fragment reading getResults for its blue markers, have the same problem. I'm renaming the fields and accessors in AppState: count becomes drawerItemId, results becomes wishlist, and the purchase and route-tag accessors become getPurchases and setRoutePurchases. The alternative is to keep the old names and add more comments, but the comments already exist and haven't helped.

This is a pure rename, so behaviour has to stay identical. The click handler still reads the list from shared state at click time, not from the fragment's own field, and I'm leaving that alone. Every caller of the old accessors has to move together, including other fragments and probably the drawer activity that reads the stored drawer id; I still need to search for those. A test should check that the drawer id set by the favorites and map transitions and the wishlist read on click are the same values as before.